The order detail screen calls its event bus, Rx schedulers, timers and click streams through short, unclear names like `Enb.c().e(this)`, `HEa.a()`, `kU.e(...)` and `lEa.timer(...)`. Nobody can tell from reading it which library is in play or what each call does. That makes the registration, posting, throttling and threading here hard to review or safely change. The same names appear in other activities, fragments and views. The screen should read in the libraries' own public API names, while event registration, payment clicks, cancel and pay-success events keep behaving exactly as they do now.

This activity depends on four unclear names. `Enb.c()` is used for three things. `e(this)` runs in `onCreate` and `g(this)` runs in `onDestroy` before `super.onDestroy()`. `c(msg)` is how `PaySuccessUpdateEvent` and the `CANCLE_PAY` event go out. `kU.e(mBtnSureOrder)` is the click stream for the pay button and gets `throttleFirst(1, TimeUnit.SECONDS)`. `lEa.timer(200, TimeUnit.MILLISECONDS).observeOn(HEa.a())` delays the list-refresh event. The `@Subscribe`/`ThreadMode` imports from greenrobot sit right next to these, and so do the Rx operator names. So the aliases are almost certainly greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`, RxBinding's `RxView.clicks`, RxJava's `Observable`, and RxAndroid's `AndroidSchedulers.mainThread()`.

I want to name the real API directly rather than wrap the aliases in helpers of my own. A wrapper would still leave a reader guessing what sits underneath. The public names are what anyone familiar with these libraries expects. The other screens I'm touching use the same mapping: `setThrottleClickListener` in the base activity, the comment submit, the player's one-second progress interval, and the live fragment's auto-scroll. The whole project should end up speaking one vocabulary instead of two names for the same thing.

The point is that nothing behaves differently. Registration still happens in `onCreate` before the presenter is built. Unregistration still precedes `super.onDestroy()`. The pay button still throttles to one accepted tap per second and decides from `order?.payStatus` at click time. The refresh event is still posted after 200 ms on the main thread, and `showPaySuccess(System.currentTimeMillis())` still runs immediately. The cancel path still posts an event carrying `this.order!!`. I'm keeping each call's arguments and position exactly as they are, so the only difference is the spelling of the receiver and method.

Other things need a look. The build files must declare RxBinding2, RxJava2, RxAndroid and EventBus directly, in versions whose signatures match. Any remaining uses of these aliases elsewhere should be migrated in step. A test should pin down the following. After `onCreate`, a posted `PaySuccessUpdateEvent` with `mCode == 0` reaches the subscriber. That subscriber posts a refresh event about 200 ms later on the main looper. Two taps on the pay button within one second trigger only one action. After `onDestroy`, the activity no longer receives bus events.